The composable code opens conditional-branch groups and other groups with plain startGroup. Every such group should instead be opened as a replace group, the same way across the codebase. That way, when a branch flips (for example isFree toggling), the composer treats the old group as replaced instead of trying to reconcile it as a general group.

In PackScreenLambda each arm of the isFree conditional opens its own group with a distinct key, -1252711981 or -1252293946, via startGroup, and closes it with endGroup(false). The row content path does the same with an empty group keyed -548182273 before calling slotData.content. These groups are never moved or reordered. The isFree groups exist only so one branch can be swapped for the other. So the replace-group entry point, startReplaceGroup, fits their meaning better than a general group. The closing endGroup(false) calls probably pair with either start call, and I keep them as they are.

I switch each startGroup here to startReplaceGroup with the same keys. Keeping the keys matters, because they still have to tell the branches apart. The same switch has to happen across the other composables and helpers, such as configureAndCreate, Components and ContentAction, so that the whole group structure stays consistent. A test should pin down that toggling isFree swaps the badge surface in and out without disturbing the sibling groups or the content that follows.